The data screen's tab strip and its pager adapter call the AndroidX fragment and Material TabLayout APIs through short, unclear names: `y_2`, `TabLayout.g_2`, `TabLayout.d_2`, and `B`, `e`, `n`, `g`, `a`, `m`, `M`. These names do not match the published library APIs. The screen therefore does not build cleanly against the standard libraries, and the tab code is very hard to follow or maintain.

The screen should use the documented pager-adapter and tab APIs. What users see must stay the same: one custom tab per page, the first tab highlighted at start, and the selected/unselected styling.

Right now the activity loops over every adapter position and fetches each tab with `B(tabCount)`. It inflates `layout_tab_data_tsji` into the tab with `n(...)`, reads that view back with `e()`, and fills in the title from `tabs`. The first tab is highlighted by hand: its bottom indicator is made visible and its text is set to 20f, because the listener does not run for the initial state.

The listener is an anonymous `TabLayout.d_2` with three callbacks:
- `m` shows the indicator, moves `vpIroiroData` to `tab.g()`, and styles the label black at 20f.
- `B` hides the indicator and sets the label to the unselected colour at 16f.
- `M` does nothing.

`DataPagerAdapter` extends `y_2(fm!!)` and returns `fragmentList[position]` from `a`.

The logic itself is fine. The problem is that none of these identifiers line up with the public `FragmentPagerAdapter` and `TabLayout` surface. Their meaning is unclear from the names, and code written this way does not resolve against the libraries as published. A reader also cannot tell at a glance which callback is select and which is unselect. The comment inside the anonymous listener in a sibling screen has to spell that out.

I'll map each call to its documented counterpart:
- `getTabAt` replaces `B`.
- `setCustomView` replaces `n`.
- The `customView` property replaces `e()`.
- The `position` property replaces `g()`.
- `OnTabSelectedListener` replaces `d_2`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` for `m`, `B` and `M`.
- `TabLayout.Tab` replaces `g_2`.
- `FragmentPagerAdapter` with `getItem` replaces `y_2` with `a`.

I considered keeping the odd names alive through typealiases or small extension functions. That would compile, but it keeps the confusing vocabulary in the codebase, so a direct rename is better. I'm also deliberately not modernising while I'm here. I'll keep the one-argument `FragmentPagerAdapter(fm!!)` constructor rather than passing a resume-only behaviour flag, because the flag would change when fragments get resumed. I'll keep `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener`, which appends rather than replaces and could double up callbacks if this setup ever runs twice.

On nullability, I'm preserving exactly what exists today:
- The loop stays null-tolerant through `tabAt?.` and `customView?.`.
- The listener keeps its `!!` on `tab` and `customView`.
- The callbacks keep declaring `TabLayout.Tab?`.

The crash-versus-skip behaviour is therefore unchanged. The loop bound `0..count - 1` is also kept as is. With a zero-count adapter it is an empty range, the same as before. All sizes, colours and visibility values stay untouched. The adapter still hands back the same fragment instances from the shared list without copying, as its KDoc requires. Any other member of `DataPagerAdapter` that uses the same short names, such as the count override, probably needs the same rename, so I'll check the rest of the class.

The same tab-and-pager pattern with the same odd names appears in other screens, including the home fragment, the Q&A fragment and the live-push users dialog. They need the same mapping so the whole module agrees on one vocabulary. I'll also grep for any remaining `y_2`, `g_2` or `d_2` references, since a missed one fails to compile.

For tests, compiling against the standard libraries is the first check. Beyond that, an instrumented test on this activity should pin down these points:
- The tab count equals the adapter count.
- Each tab carries the custom view with the right title in `fragmentList` order.
- Tab 0 starts with its indicator visible and 20sp text.
- Selecting another tab moves `vpIroiroData.currentItem` to that position, shows its indicator at 20sp, and reverts the previous tab to an invisible indicator at 16sp.
- Reselecting a tab changes nothing.
- `getItem(position)` returns the identical fragment instance from the list.